Picking a gallery image in the add-picture view crashes when the content provider returns no cursor, returns a cursor with no rows, or lacks the file path column. That pick names no file, so it should add no picture, leave no cursor open, and not crash.

In the pick result handling, AddPicView queries the content resolver for the DATA column. It then calls moveToFirst without checking its result, looks up the column index and reads the string. A null cursor throws right away. An empty cursor or a missing column (getColumnIndex gives -1) makes getString fail, and the cursor is only closed on the happy path. So I return early when the cursor is null. Then, inside a try with close in finally, I read the path only if moveToFirst succeeds and the index is non-negative. If the path stays null, I return before the rotate or add branches.

A test should drive the album button twice. Once with a Uri that has no cursor registered, and once with a cursor holding a row but only an _id column. It should then assert that the view's image list is empty and that the cursor got closed.